The thread class nested in AddAudioActivity has no static way for other code to reach several pieces of the activity. Callers need four things: the activity check, storing a CheapSoundFile on the activity's EditorSoundFile field, getting the activity's Handler, and measuring a value. Each must work only while its gating state allows it, and otherwise return a neutral default (false, null or 0) without touching the argument.

Right now the class has one static helper that returns shortKeys only when KeyProvider.count() is at most zero, and null otherwise, so callers must handle null. The sibling classes follow the same shape. Each takes an Object, checks a guard value, casts only on the active branch and otherwise returns a default or, when it returns nothing, skips the work. I'll keep that style for consistency rather than adding instance methods or typed parameters.

The activity check and the handler lookup run only when their state is strictly negative. Storing the sound file and measuring a value run only when their probe or level is strictly positive. Because each cast sits inside the active branch, a wrong argument type throws ClassCastException only there. On the inactive branch the argument is never cast. A null soundFile on the active branch is still assigned to EditorSoundFile, and the method then returns null, which looks the same as the skip; callers should know this. The file needs imports for CheapSoundFile and android.os.Handler.

I still need to confirm a few things elsewhere. AddAudioActivity.checkActivity and handlerOf must exist and be reachable. EditorSoundFile must not be private. sharedFlags, probe, StateFlags, GuardConfig and ObjectMetrics must all resolve. Tests should cover both sides of each comparison, especially the zero boundary. They should check that the field is really assigned, and that a wrong argument type throws only on the active branch.